The signed-today shake on the task header toast button only fires for items of local sign type 6. Items of local type 9 are meant to shake the same way once signed today, but they currently never shake. Both types should get the shake.

In TaskHeadToastButtonView, the shake condition tests mSignItemBean.getLocalSignType() == 6 twice, joined by ||. The second test repeats the first, so the branch only ever runs for type 6. The two-part condition shows the intent was to cover two types, and the second operand should be 9. The fix is to change that operand and update the comment above it to say "6 or 9". I keep the surrounding structure unchanged. That includes the CheckInHelper.isSignedToday(mSignItemBean.getDate()) guard, and the step that cancels an existing mShakeAnimator and zeroes translation before a new shake starts.

I'm not pulling the types into a set or a helper. There are only two values, and the simple comparison fixes the duplicate with the least change. A test should check three things. A type 9 item signed today shakes. A type 9 item not signed today does not shake. Type 6 behaves as it does now, and other types stay still.